The GraphQL input classes such as ClientMutationIdInput, AmountInput, TaskCompletionInput and BankAccountLinkInput are built on opaque types with names like j_2, k_2, f_2 and g_2, reached through short members like .b, .a, writer.e and a(). This makes them hard to read and review, and hard to connect to the GraphQL client library the rest of the app is expected to use. These inputs should be written against Apollo's real input API, so that they plug into Apollo operations and read like ordinary Apollo-style code. Serialized output must not change.

Right now ClientMutationIdInput holds a j_2<String> and implements k_2. Its a() method returns an f_2 whose a(g_2) writes clientMutationId through writer.e only when the wrapper's b flag is set, passing the wrapper's a value. The Builder starts from j_2.a() and the setter wraps the argument with j_2.b. Judging from how they are used, j_2 is probably Apollo's Input, b probably its defined flag, a its value, and j_2.a()/j_2.b probably Input.absent() and Input.fromNullable(). k_2, f_2 and g_2 probably line up with InputType, InputFieldMarshaller and InputFieldWriter. I am inferring this from usage, so the mapping still needs a check against the library.

I will move to the com.apollographql.apollo.api types directly rather than add adapter classes. The sibling inputs, AmountInput, TaskCompletionInput and BankAccountLinkInput, get the same treatment so the whole package stays consistent. Where r_2.b is used for required fields it becomes Utils.checkNotNull. The interface method becomes marshaller(), and marshal declares throws IOException to match InputFieldWriter. Callers that still invoke a() on these inputs, or that build them with j_2, will need a look.

The behavior to keep: nothing is written unless defined is true. Input.fromNullable(null) should still write a null value. TaskCompletionInput's misspelled key must stay exactly as it is. A test should marshal a builder left empty, which should write no fields, then one with a value set, then one set to null, and assert the writer calls in each case.